The article details screen and the video details screen each carry their own full copy of what happens when something in the related stories list is tapped. That covers opening an article, video, category or channel, the "view all" list for a section, sharing an item, and jumping to the profile or reminders screens. The two copies are identical today, so any fix or new item type has to be made twice, and the two screens can drift apart. Both screens should behave exactly as they do now, with this handling kept in a single shared place.

Right now ArticleDetailsFragment implements RelatedListViewListener itself and passes `this` as the listener to binding.relatedListView.setRelatedUrls. Its overrides do several things. onItemClicked uses a `when` over ArticleItem, VideoItem, CategoryItem and ChannelItem to reach the matching global navigation directions. onViewAllClicked casts the activity to MainActivity and calls viewAllClicked with the section's detailsUrl after stripping getBaseUrl(). onShareItemClicked goes through IntentUtilities.share. The three "open screen" callbacks lead to the profile and reminders destinations, and onDoneFetchingData does nothing. VideoDetailsFragment has the same body, line for line, on top of its other listener interfaces.

The duplication exists only because each fragment is its own listener. None of these callbacks depends on anything specific to the article or the video screen. Each one needs just the fragment's navigationManager, requireActivity() and requireContext(). That makes the logic easy to pull out into a small class that takes a BaseFragment and implements RelatedListViewListener. I'd put it next to the listener interface in ui.components.related.listeners as RelatedListNavigation.

I could instead put default method bodies on RelatedListViewListener, or move the overrides into BaseFragment. Interface defaults would still need the fragment, through a property or a cast, which spreads the coupling around. Putting it in BaseFragment would give every fragment these callbacks, including ones with no related list. A composed object keeps the fragments' type lists short, so ArticleDetailsFragment drops the interface entirely. It also lets VideoDetailsFragment reuse the same instance in its snackbars. Those snackbars currently call onOpenFavoritesScreenClicked and onOpenRemindersScreenClicked on itself, so they'll call the field instead.

There are edge cases around timing. navigationManager has to be read lazily through a getter, not captured in the constructor, because VideoDetailsFragment will build the helper in a property initializer, long before the fragment is attached. Likewise requireActivity() and requireContext() must only be called inside the callbacks, so they run while the fragment is attached. The base-URL stripping in onViewAllClicked stays exactly as it is: article related URLs arrive already full via getFullRelatedContentUrls(), and the video screen prepends getBaseUrl() itself. An ArticleItem without a detailsUrl still does nothing, and any unknown item type still falls through to the empty branch. In ArticleDetailsFragment I can create the helper inline at the setRelatedUrls call, since nothing else there uses it. That also lets me drop the now-unused imports for AppNavigationDirections, the carousel item types, getBaseUrl, RelatedListViewListener and MainActivity. IntentUtilities stays imported, because the fragment probably still uses it for its own share button, and that needs a check.

Besides the two fragments, the new file has to exist, and any other screen that duplicates this listener is worth a look. The new BaseSectionsTabFragment has similar dashboard actions, but it is a separate concern. If navigationManager is currently protected on BaseFragment, the helper won't be able to read it and its visibility will need loosening. That needs checking.

A test should pin down a few things. Tapping each item type in either screen's related list should open the same destination with the same arguments as before, including the localized category title and the video's setIsVideo(true). "View all" should receive a detailsUrl without the base URL prefix. Share should mark articles as articles. The favourites and reminders snackbar actions on the video screen should still navigate. A unit test of the helper against a mocked navigation manager can cover the `when` branches directly.